Completion callbacks, pigeon reply handlers and job-to-future bridges signal success with a project-local singleton, `ub.z_2.a`, where Kotlin code expects `kotlin.Unit`. Kotlin callers that compare against or cast to `Unit` see a foreign object. Success results should be the real `Unit.INSTANCE` everywhere, and the tests should confirm this.

Right now every success path hands back `ub.z_2.a`. This covers the `CompletionHandler` kinds, `TypedCallback` kind 21 and its siblings that wrap success in `ub.l_2`, `mb.s_2.invoke`, `a0.f0_2` when it completes the future, and the job's suspend path in `uc.o1_2`. Any Kotlin code that treats the result as `Unit` gets an object of an unrelated type. Keeping a parallel sentinel and trying to map it at the boundaries would leave two "unit" values in circulation. The cleaner fix is to return `Unit.INSTANCE` at every site and import `kotlin.Unit` in each file. The stale comments that name `ub.z_2.a` need updating too.

In this test class, the kind-21 case has to assert identity with `Unit.INSTANCE` for an empty reply, and so does the `Job.asListenableFuture` path once `job.complete` runs. `assertSame` is the right check because identity is the whole point. Error replies and the channel-error message check stay as they are. `CompletionHandlerTest` needs the same update. Whether anything else still references `ub.z_2` probably needs a search.